The location-change handler in LocationTracker is hard to read. It stores the looked-up address in an oddly named local `_Location` and copies `input` into a redundant `text` variable just before placing the marker. It should be tidied so the intent is clear, with behaviour left exactly as it is.

Right now onLocationChanged-style code updates reminderManager.currentLatLng, gets an address from LocationUtil.getAddress, and keeps it in `_Location`. That name is unclear and reads like a type or a field, not a local string. The trimmed text from addressField goes into `input`. If that text is empty, which is what `matches("")` checks after trim, `input` falls back to the address. Once the map is ready, addressText shows the address. `input` is then copied into `text`, and only `text` is passed to mapFragment.addMarker. The copy adds nothing, because `input` is not changed after the fallback.

I'll rename `_Location` to `address`, drop `text`, and pass `input` straight to addMarker. This is a pure refactor. The isMapReady gate, the null check on mapFragment, and the addMarker arguments (true, true, zoomLevel) all stay the same. No other file refers to these locals, so nothing else needs changing. A test, if one exists, should still pin two things. With a blank field, the marker title equals the looked-up address. With a non-blank field, the title is the trimmed input.